The chat screen does not line up with the libraries it depends on. It imports the view-model factory from a package the other screens do not use, and its binding lookup, list layout manager and LiveData subscriptions go through calls whose names are unclear and do not match the public AndroidX APIs. Sibling screens are being moved onto the standard calls, so this activity should be too. It should build against the shared factory and the normal data binding, RecyclerView and LiveData APIs, with no change in behaviour: same layout, a vertical list, and the same four observers.

Right now ChatActivity pulls ViewModelProviderFactory from the lifecycle package, while the other screens probably import it from factory. SupportActivity already does. It inflates SearchToolbarBinding through b_2.b(this, 2131492892). It builds its list with new LinearLayoutManager(1), which passes only an orientation and no context. It subscribes to the four view-model streams through a method called d. None of these are names a reader can check against the documented AndroidX surface. The inline comments already say what each call is meant to do: bind the same layout id, lay the list out vertically, and tie each observer to this activity's lifecycle.

I'll map each call onto the API its comment describes. The factory import moves to factory.ViewModelProviderFactory. The binding becomes DataBindingUtil.setContentView(this, 2131492892). The layout manager becomes new LinearLayoutManager(this, 1, false), because the public constructors all need a Context. Orientation 1 keeps the vertical list the comment promises, and false keeps normal, non-reversed ordering. The d calls become observe(this, …), with the same DelegatingObserver wrappers, handler indices 0 to 3 and the 12 argument. UserOrderActivity and SplashActivity are moving their d calls to observe the same way, so one consistent API across screens is better than keeping a local alias.

The plain setContentView(2131492892) stays before the binding call. The comment warns that the two layout ids must match or the mapper gets the wrong tag and throws, so I'll keep both on the same id and won't touch the null check on the binding. I'll leave the click listeners and the backButton setup alone. I still need to confirm that the view model's getters return LiveData, so that observe with this activity as owner resolves, and that the lifecycle-package factory isn't referenced anywhere else.

A test should launch the chat screen and check that the binding is non-null, that the recycler's layout manager is vertical and not reversed, and that posting to each of the four streams reaches the matching ChatObserver branch while the activity is started. It should also check that nothing is delivered after the activity is destroyed.